The personalized-ad test in the user centre waits with fixed sleeps (two seconds after init, hundreds of milliseconds after each tap). It finds views by resource id on activities it keeps references to itself. On a slow machine it can check the screen before the user centre or the settings page has opened. On a fast one it just wastes time. The test should wait for the state it needs, with a time limit, and act on whatever screen is on top. It should behave like the other user-centre tests do.

Right now the test calls env.settle with fixed pauses after onCreate, after setData("userCenter"), after each click and after going back. It then assumes the top screen is the one it expects. The open helper takes the hub Activity, clicks "personalized_ad" on it through ResourceUtils.getResourceId, and sleeps. It then reads "btn_switch" from whatever env.screens.top() is. None of this waits until the right screen has actually appeared. So a slow start makes the test flaky, and a fast one makes it slow for no gain.

TestEnv now offers condition waits with a limit: until, awaitActivity, await by resource name, click, and tap. I use these and don't tune the sleep lengths. Init waits until an "OnInit" message has arrived. The hub is whatever awaitActivity(NeProfileActivity.class) returns. open() clicks by name, awaits PersonalizedAdActivity, and awaits "btn_switch". That means it no longer needs the hub passed in, and the ResourceUtils import goes away. Back is env.click("back"). The toggle goes through env.tap instead of a bare performClick and a sleep. TermServiceActivityTest and NeProfileActivityTest move to the same helpers, so the user-centre tests share one style.

One thing to watch is the preference check right after the tap. env.tap has to leave the switch's click handler fully run before I read prefs, and that is probably what tap does. The test should still pin down the same things: the switch starts checked, and turning it off stores personalizedAd as false. Going back returns to the same hub instance, and reopening the page shows the switch off.